The ad load callbacks are harder to read than they need to be. They cast an error field to String just to log it, and they copy the loaded ad into a one-use local before storing it. I want this tidied to match the other ad callbacks, with behaviour left exactly as it is.

Today `o` logs "Failed to load ad: " followed by `(String) error.c`, then clears `ads.isLoadingAd`. `p` takes an `Object obj`, casts it into a local `loadedAd`, stores that in `ads.appOpenAd`, stamps `ads.loadTime`, and clears the loading flag. The cast in the log line probably does nothing, because string concatenation accepts any value. I still need to check how `c` is declared on `e6.j_2`. If it is a String, dropping the cast changes nothing. If it were wider, the only difference is that a non-String value is printed instead of throwing. A null prints "null" either way. The same cleanup applies to the interstitial callback and to the renamed locals in the banner listener, dismiss callback and animator listener.

In `p` I rename the parameter to `ad` and cast it inline when assigning `ads.appOpenAd`. I keep the cast rather than loosening the field type, because `showAdIfAvailable` needs a `ga_2` to set its dismiss callback on and to show it. A wrong type still throws `ClassCastException` at the same point. The order stays as it is: store the ad, set the timestamp that starts the four-hour window in `isAdAvailable`, then clear `isLoadingAd`. A test should check that after `p` the ad is stored, `loadTime` is set and the flag is false. It should also check that after `o` the flag is false and the log text is unchanged.